The home screen has three small faults. The purple text on the alert dialog's buttons comes out in the wrong colour. Tapping an advert that has no link crashes the app. Liking or disliking a video can be repeated, so the count keeps going up. The dialog buttons should show the real purple. An advert without a link should do nothing when tapped. After one like or dislike, further taps should have no effect. The same advert behaviour is wanted on the gallery and quiz screens.

The dialog after alert.show() calls setTextColor(R.color.colorPurple). That passes the resource id as if it were an ARGB value, so the buttons get an arbitrary colour instead of purple. It needs the resolved colour, so I'll look it up through resources.getColor. In the advert click listener, ads.getString("url") runs at tap time. If the "url" key is missing, it throws a JSONException outside any try/catch and the app crashes. I'll switch it to optString and return early when the result is empty. That makes a linkless advert a no-op instead of opening "http://". Gallery and the student quiz use the same pattern, so they need the same treatment.

The like/dislike handling is subtler. After a successful "api_video_like" or "api_video_dislike" response, the code clears textVideoLikes' or textVideoDislikes' click listener. The activity is a RippleRelativeLayout.OnRippleCompleteListener, though, so the taps probably arrive through the ripple layouts, not through the text views. Clearing the text view listener then disables nothing. I'll clear the ripple completion listener on rippleVideoLikes and rippleVideoDislikes instead. Before doing that, I still need to check that those ripples are really where the listener is attached, and that nothing re-registers it later.

Tests should pin down three things. A tap on an advert whose "url" was removed starts no activity. A second tap on likes after a successful like sends no further request and leaves the count alone. The dialog buttons carry the resolved purple rather than the resource id. The quiz test added alongside already covers the linkless advert case on that screen.